The WishJobsTest setup is flaky. It can declare the "doing" tab ready as soon as the user's party exists on the test server and the add button is on screen. At that point the tab may still be loading its party and lists, so later steps act on a half-loaded screen. Creating users on the shared server state can also race with other tests. Setup should wait until the tab has really finished loading, and user creation should be safe when tests share the server.

Today setUp adds a user to the shared test server state without holding a lock. The phone number is built from state.users.size(), so two setups that run at once could read the same size and pick the same number. I will wrap the read and the add in a synchronized block on state, the same way the other job tests guard their state access. The wait condition only checks two things: that state.findParty(user) is non-null and that R.id.img_but_add exists. Both can be true while the tab's loading dialogs are still open, which means its party and lists are not set yet.

I could try to inspect the adapters of the lists directly, but the lists start out empty anyway, so an empty list does not tell me whether loading has finished. The dialogs closing is the clearer signal. I will keep the existing checks and add one more: go through ShadowDialog.getShownDialogs() and require that none of them still reports isShowing(). Dialogs that were shown and then dismissed must not block the wait, which is why I check isShowing() rather than whether the list is empty. The tests should then pass the same way no matter how the timing falls.